Across the app, data-binding variables are set using the hard-coded integer 3 as the variable id. That number is whatever the binding compiler happens to assign. If variables are added or renamed, it can silently point at the wrong variable or none at all. Bindings should reference the layout variable by name so they stay correct when ids shift.

In MyTracksAdapter's convert, the row binding calls setVariable(3, item) and then executePendingBindings. The comment admits 3 is just the generated binding-variable id. The ids in the generated BR class are assigned by the build. Adding a new variable to any layout can shift which one gets 3. setVariable returns false for an unknown id rather than throwing, so the row would quietly render nothing and nobody would notice. The layouts probably declare the variable as baseModel, so I'll use BR.baseModel and import the app's BR class. A local constant would only hide the same magic number.

The same literal appears in many other adapters and screens. These include GoodsInfoFragment, MaintenanceModeAdapter, TrackDetailActivity, CouponAdapter, MyCardAdapter, SpecAdapter, SettingActivity, CarAdapter, MessageActivity and GoodsClassifyAdapter. All of them need the same replacement, and the comments describing "3" should be updated or dropped. Each layout still needs a check that its variable really is named baseModel. A useful test binds a row and asserts that setVariable returns true.